The delete-APK confirmation in the APK files screen relies on a dialog helper that other screens reach through differently named classes, packages and methods. One shared place for confirm dialogs is wanted, so every screen's confirmations behave the same and are maintained together.

When APKs are selected, the delete action currently calls `FlashlightHelper.showDialog` from the tools package. It passes a null title, the `delete_apk_file_tip` message, the `big_files_delete_confirm_delete` label and a listener that removes the deleted files from the list. Other screens do the same job through `DialogHelper`, `DialogUtils` and `showSimpleDialog`. That spread is the problem. I am gathering confirm dialogs into `FlashlightHelper` in the helper package, with one method name, `showConfirmDialog`. Here that means changing the import and the method name. The arguments stay as they are, and they match the overload that takes title, message, positive text and listener. A null title just leaves the dialog without a title.

The overloads need care. The shorter one takes the message before the title. This call passes five arguments, so it resolves to the title-first form, and null stays the title. The old tools helper probably behaved the same way, but I still need to check it, and any other callers of it need updating too. A test should check four things. With selected APKs, the dialog has no title and shows the tip message. The delete button runs the listener, and Cancel only closes the dialog. With nothing selected, no dialog appears.